The kuqun chat message list adapter no longer builds against the current helpers and base adapter library, and resending a failed message passes the wrong data. Text resends use the wrong accessors. Image resends send dimensions where the sender expects the original-image flag and size. Emoticon resends overwrite the same field twice, so the emoticon id and tab are lost. I want the adapter to compile cleanly again. Resending any failed text, image, voice or emoticon message should rebuild the same payload a first send would produce, so users can retry reliably.

The adapter extends BaseMultiItemQuickAdapter and handles the whole chat list: binding rows, passing player events to a MsgListCallback2, and resending failed messages by msgtype. Several of its calls no longer match what they call. LoginChecker is imported from the account package, but the class now lives under the yusheng util package. The player listener is fed with setCallback, but its setter is setListener, both in setCallback and in the release path that clears it with a null.

The binding override takes a raw RecyclerView.ViewHolder and a raw List, then casts to BaseViewHolder. The base adapter is parameterised on BaseViewHolder, so the signature that actually overrides it is onBindViewHolder(BaseViewHolder, int, List<Object>). With that signature the cast goes away and bindWithPayloads gets the holder directly. In the time-marker code, the entity is fetched through a method called c, whose name is unclear, and then cast. getItem(pos) on the base adapter already returns the typed KuqunMsgEntityForUI, so I'll use it and drop the cast. I'm keeping the existing null check on the result.

The resend path is the part that matters to users. For type 201 it builds a ChatMessage and passes getText and getExtra. KuqunChatMsgSender.sendRequestMsg expects the alert text and the echo ids, so I'll pass getAlert and getEchoIds. For 202 it passes path, width and height. The sender wants the local path, whether the image is the original, and the original size, so I'll pass getLocPath, isOriginal and getOriginalSize. The 205 branch is plainly broken: it calls setData with the id, then setName, then setData again with the URL, so the id is overwritten. I'll fill EmotionInfo the way the sender reads it: setEmoId from getEmoId, setType from the message's getTabId, and setSrc from getUrl. The voice branches, 203 and 204, already pass the right fields and differ only in the boolean flag. That stays as it is.

All five sender calls now take the group id as an int, while the adapter holds groupId in a wider type. The alternative would be widening every sender signature, which reaches well beyond this file. I'll cast at each call site instead. The edge case is a group id that doesn't fit in an int. Kuqun ids are probably within range, but whoever owns the sender should confirm that, because the cast would truncate silently. The failure handling after the branches, keyed on isSuccess, is untouched. So is the order of the release path: listeners are removed, then the callback is cleared, then the lyric manager is reset, then the handlers are cleared.

Other places probably need a look too. Callers of the player listener's old setter elsewhere should move to setListener. Any other adapter that still overrides onBindViewHolder with the raw holder type may have the same non-overriding problem. I should also check that EmoticonMessage really exposes getEmoId and getTabId, and that EmotionInfo's type field is meant to hold the tab id.

A test should resend one failed message of each msgtype from 201 to 205 and capture the sender arguments. For text, that means the alert and echo ids. For images, the local path, the original flag and the original size. For voice, the duration and the correct flag. For emoticons, an EmotionInfo whose id, type and src match the stored message. Every call should carry the int group id. Two more checks: clearing the adapter leaves the listener's callback null, and the time-marker logic sets showTime on the entity that getItem returns at a valid position while doing nothing for positions outside the data range.